Pages in the app's web container fetch their web fonts and CDN images straight from the network every time, bypassing the app's caching HTTP client. On repeated visits the same files are downloaded again, which is slow and wasteful. Fonts and images on the hosts the font and image interceptors name should be served through the app's caching client. Everything else should load as it does now.

Today the web view client inside BayWebViewContainer only reports load errors. It has no request-interception override, so the BridgeWebView fetches every sub-resource itself. FontResourceInterceptor and ImageResourceInterceptor already decide which requests qualify (isCacheable and shouldCache) and can load a response via loadResponse with a context, but nothing is wired to them yet. I'll override interceptRequest on that client. I check fonts first, then images, pass host.getActivity() as the context, and return their WebResourceResponse. For any other request I return null so the web view keeps its normal path. Keeping the host rules inside the interceptors avoids duplicating URL matching in the container.

A failed fetch throws IOException. I don't want that to break the page, so I catch it, log a warning through Logger and fall back to null, which lets the web view try the request itself. The test should pin down several things. A font on the named host comes back with its bytes and the font/woff2 mime type. An image fetched twice hits the server only once, because the second copy comes from the cache. A request to an unrelated host returns null.